The deep-link handling in MainActivity uses local and parameter names that break Java naming conventions and read badly. A local `Uri` is called `Url`, which looks like a type name and wrongly suggests a URL object. The query-parsing helper takes a parameter called `self`. This is part of a wider naming cleanup across the Android plugin. The wanted outcome is clear, conventional names, with the URL-scheme and query handling behaving exactly as it does today.

When the activity receives an `ACTION_VIEW` intent, it sets the URL-scheme flag on `NpUrlSchemeData`. It then reads the intent's data into a local `Uri` named `Url`, stores its scheme, host and path, and collects query parameters into a map that it JSON-encodes. For a repeated key, only the first value is kept. The private helper `getQueryParameterNames` takes its argument as `self`. It throws for opaque URIs and returns an empty set when there is no encoded query. A capitalised local reads like a class, and `self` is a holdover from an extension-method style that means nothing in Java. The plan is to rename both to `uri`, which matches the `Uri` type.

This is a rename only. The null check, the opaque-URI exception, the empty-set path and the first-value-wins behaviour all stay as they are. The helper is private and the two uses are in different scopes, so there is no shadowing, and no callers elsewhere need updating. I keep the helper's name, because it mirrors the framework method and is called by that name in `onNewIntent`-style handling here. The other files in this cleanup rename misnamed parameters, a misspelt field, a lowercase class, m-prefixed locals and underscore-prefixed locals. None of that changes logic either. Existing behaviour should be pinned down by tests: a URI such as "a=1&b&a=2" should give keys {a, b} and store a=1. A URI with no query should give an empty map, and an opaque URI should still throw.